The agenda section builder no longer matches the code around it. The row model it reads, the shared composable constants it places (the empty hint, loading state, overdue header and meaning header), and the map-capacity helper it calls have all been renamed or moved elsewhere. The builder still uses the old names, so it does not build. The agenda screen should build again and behave exactly as before: the same sections, with the same keys, in the same order, and the same due-date and on-this-day logic.

Today the builder's invoke adds a "header" item first. It then takes one of several branches: the dashboard, a loading state, an empty state, the completed filter, or due-date grouping. Throughout, it reads each row as ((EmbeddingRow) row).note and uses note.dueTime, note.createdTime and note.id. The static slots come from ButtonShape: EMPTY_HINT, OVERDUE_HEADER, LOADING_STATE and MEANING_HEADER. The dashboard id map is sized with CapacityUtils.capacityFor. The builder does not compile against the rest of the project, because those names no longer line up with the model and the shared holders.

The main cause is that the row's payload has been renamed. EmbeddingRow now exposes record instead of note, and its fields are record.remindAt, record.createdAt and record.id. Each read needs to follow. The filter that collects dated rows keeps its null check, now on record.remindAt. The on-this-day search converts record.createdAt from epoch milliseconds in the system zone. The three grouping loops read record.remindAt for the Overdue, Today and Upcoming buckets. The visible-id set and the embeddingById map key on record.id. I am keeping every comparison as it is: time < nowMs, the [now, tomorrowStart) range and time >= tomorrowStartMs. That way the bucket boundaries do not move.

The shared item lambdas now live on BrainItems. ComposeBlockLambda still reads ButtonShape.CHECK and moves to BrainItems.CHECK as well, so I am switching the four constants here to the same holder under their existing names. I am not defining local copies. That would split the definitions and let the two screens drift apart.

For the map capacity I am using MapsKt.mapCapacity from the Kotlin collections runtime, not a project helper. The size still comes from collectionSizeOrDefault(list, 10), and the floor of 16 still applies after that. I think the runtime helper does the same arithmetic as capacityFor, but I want to check that before relying on it. Either way, capacity only affects allocation, not which rows end up in the map, and later rows with a duplicate id still overwrite earlier ones.

The remaining edits are explicit (Function3) casts on every new ComposableLambdaImpl passed to SectionBuilder.item. That covers the header, week, pinned-h, pinned-1, recent-h, reminders, onthisday and state slots. The item signature probably takes a Function3 content parameter. Because ComposableLambdaImpl implements several function arities, the call probably needs the type stated. Casting at the call site is lighter than adding an overload to SectionBuilder and leaves other callers alone. I am adding imports for MapsKt and Function3. Other places that still use ButtonShape constants or row.note probably need the same update, and I need to look for them across the project.

A test should check that the sequence of item keys is unchanged for representative inputs:
- When loadingFlow is null, only the header and state appear.
- An empty list on the dashboard adds "empty", and "otd-h" still appears when overdueItems is non-empty.
- The reminders slot appears only for rows whose remindAt is not null.
- The on-this-day card picks the first row whose createdAt falls on today's month and day in an earlier year, and skips rows created today.
- With fixed clock values, rows due just before now, later today, and at the start of tomorrow land in Overdue, Today and Upcoming respectively.